The bottom-sheet builders stop compiling once the shared models change their property names. `TitledItemModel` now exposes `visible` where callers still read `isVisible`. The sheets need to keep showing the spannable text for visible items and the plain description otherwise, so item rows render exactly as they do today.

In `ItemSheetBuilder`, each row's `tvData` text comes from `item.isVisible`. When it is true the row shows `item.spannable`, otherwise `item.description`. The model now names that property `visible`, so this reference needs updating. The fix is a rename at the call site; the selection logic and the row layout and shading stay the same. Renaming the property back in the model is not an option, because the same pattern appears in `ActionSheetBuilder`, `ConfirmSheetBuilder`, `ButtonSheetDialog` and `InfoSummarySheet`, and all of them move together. The same reshaping probably also touches transaction accessors and `DebitCard` elsewhere.

The comment above the line still mentions `isVisible`, and it probably deserves a touch-up later. I should search for any remaining `isVisible` reads on the model. A test should build a sheet with one visible item and one non-visible item, then assert that `tvData` shows the spannable for the first and the description for the second.